The model classes call null-check and equality helpers through the unclear name `q2.i_2`, using single-letter methods `e` and `a`. That makes `Place`'s constructor and `equals` hard to read and review. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

Today `Place` imports `q2.i_2`. The constructor calls `i_2.e(name, "name")` to reject a null name. `equals` compares `name` and `region` with `i_2.a`, and the coordinates with `Double.compare`. Going by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, which correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that these helpers behave the same, in particular what exception the null check throws and its message. If anything depends on that, it would notice a difference.

Of the options, I would rather switch to `kotlin.jvm.internal.Intrinsics` than write local wrappers, because the runtime is already a dependency here. The same substitution has to happen in `Forecast`, `AppSettings`, `GeocodingResponseDto`, and the composable cards, which use the fully qualified form. `region` can be null, so `areEqual` has to handle two nulls. A test should cover the following: two nulls count as equal, null against non-null does not, a null name throws, and `hashCode` stays consistent with `equals`.